Files on a secondary volume such as an SD card cannot be written through the plain file path. They need a document-tree grant from the user. Today the app does not handle a missing grant well. A copy to such a location has no clean way to fail, and the check for whether to ask the user for access gives the wrong answer whenever read access is requested, so the prompt may never appear. Without a grant, a copy should simply report failure. The access check should say a request is needed until a grant that covers both read and write exists.

In `needsDocAccessRequest`, the condition starts with `!needsRead`. Any caller that passes `needsRead = true` therefore gets false, and is told no request is needed, even when no tree covers the file. That check looks inverted. The intent is to consider a request whenever read or write access is wanted, so it should become `(needsRead || needsWrite)`, and the remaining checks decide the rest. The other path is in `copyFile`. When the destination has no grant, `fromFile` for the destination probably yields no document, and the code still hands that to `openOutputStream`. I would rather treat a null destination as "no output stream" so the copy fails in the normal way. While I'm here, the gzip helpers ignore the result of `CommonUtil.copyStream`, and `unzipEntries` can leave the zip stream and entry streams open on error. I'll tighten those too.

For the test, the existing unzip test already builds a context whose second storage folder sits on a fake SD volume with a known fs UUID. I'll pull that setup into a helper instead of duplicating it, since Robolectric's `getExternalFilesDirs` only reports one folder. The unzip test then uses the same helper.

The new test should pin down the whole sequence on the SD volume. First, without any grant, a copy to the volume returns false and `needsDocAccessRequest` asks for read+write. Next, after persisting a read-only grant on the Music tree, a write-only check must still need a request. This is the edge case where a partial grant must not count. Last, after `handleDocPermResult` receives `RESULT_OK` with that tree URI and read|write flags, a read+write check no longer needs a request.